Our SDK sources call a desugaring runtime helper to print stack traces in catch blocks across many classes, including BinderPoolConnector. That creates a build-time dependency on a desugar runtime class that normal source builds don't provide, so compilation breaks or pulls in an unwanted artifact. Exceptions should print their stack traces directly, with no extra runtime dependency.

In BinderPoolConnector, every catch block hands the exception to ThrowableExtension.printStackTrace. This covers the InterruptedException around connectedLatch.await(), the RemoteException while fetching the printer binder, the InterruptedException in the sleep-then-reconnect path, and the RemoteException from sBinderPool.getBinder(i). The helper lives in com.google.devtools.build.android.desugar.runtime, which the project probably doesn't want as a compile dependency. Calling e.printStackTrace() directly prints the same kind of trace. The only thing we might lose is any special suppressed-exception handling the helper gives, and that shouldn't matter for simple logging like this. Control flow stays the same: the latch countdown after the printer lookup still runs, and getBinder still returns whatever iBinder holds.

Once no call remains, the import goes too, or the file won't compile cleanly without the class. The same pattern runs through many other classes (PackageRegistrar, JSONUtils, ByteUtils, Logger2, ServiceLoader and others), some using the fully qualified name. I need to sweep the whole tree so no reference survives. A test only needs to confirm the module compiles without the desugar runtime on the classpath, and that a caught RemoteException in getBinder still leaves the method returning normally.